In the settings view, the alarm switch always comes up on when stored alarm info is loaded, even if the saved alarm is disabled. The switch should reflect the alarm's stored enabled state. Also, the repeat-setting info text gets the left margin on both sides, so it looks misaligned when the configured left and right margins differ.

When mIsAlarmInfo is set and mTortaTorAlarm is present, the code forces mIsInitAlarmValue to true no matter what. The comment says this is meant to make the switch apply the stored state without reopening the dialog. The stored state, though, is mTortaTorAlarm.isEnable. The very next line already colors tvTortaTorAlarm from isEnable, so a disabled alarm gets the disabled text color while the switch is still initialized on. I'll set mIsInitAlarmValue from isEnable so the switch and the text color come from the same source. How mIsInitAlarmValue feeds the switch binding still needs a look, to confirm a false value is honored.

In the margin block, each view gets customMarginLeft as its start margin and customMarginRight as its end margin. tvTortaTorRepeatSettingInfo is the exception: its end margin uses customMarginLeft, which looks like a copy slip, so I'll change it to customMarginRight. Tests should cover a disabled alarm (switch off, disabled color) and an enabled one, and check that unequal left and right margins are applied correctly.